The comment page test only checks that a user can post their own top-level comment. Nothing checks the reply flow: tapping a friend's comment should turn the input into a reply to that person, and sending should store the new comment as a child of it. Coverage for this threaded-reply behaviour is wanted so regressions are caught.

The test already seeds the store with a link and one comment written by the friend "friendly" ("Nice find", empty parentId). It then opens the comment detail and checks that posting "My own words" updates the reader's comment in store.comments. What is missing is the reply path. I plan to keep the seeded comment's id in a local captured inside the same synchronized block where the row is built, because that is where the id is available. Then I take lv_comment_list from the detail activity and call performItemClick on position 0. That should be the friend's comment, though it depends on list ordering and still needs a look.

After the click, I assert that mCommentEdit shows the hint "回复friendly". I then type "Thanks", tap ll_send, wait idle, and check under the store lock that the reader's comment now has parentId equal to the friend's comment id. The mine() helper returns a single row for the reader, probably the first or the latest one. That is worth confirming, since the reader has already commented once.